When an app is opened from the home screen, it does not grow out of the icon that was tapped, and when it is closed it does not shrink back into that icon. The same should hold for icons inside a folder. Launching and leaving an app should feel connected to the icon the user touched.

QuickstepLauncher currently registers its state transition controllers, but it does not override createAppTransitionManager. It therefore probably gets the base implementation from BaseQuickstepLauncher, and that base implementation lacks the icon-anchored open and close behaviour we want. The simplest fix is to override the factory and return ColorLauncherAppTransitionManagerImpl, constructed with this launcher. Overriding the factory is cleaner than adding more state handlers: app launches go through the remote animation runner, which the transition manager owns, not through the StateHandler list. Folder icons need a check, because the flying icon has to come from inside an open Folder.

The tests act as the system. They run the remote animations with the app window and the launcher window as targets, and advance a paused Choreographer. They should check three things. While the animation runs, a FloatingIconView exists and the real icon's drawable is hidden. When it ends, the finish callback fires, the floating view is gone, and the icon is restored. The reverse should hold when closing. Launching through LauncherStarter now binds overview's Athena service, so I am moving that stub out of RecentsViewTest into LauncherStarter, where every launcher test gets it.